The flat-buffer reads in this model and its sibling GraphQL models go through single-letter accessors such as n, o and g, so no one can tell which read fetches a reference and which fetches a double. Callers should use descriptive accessor names, with behaviour unchanged.

Right now the JSON deserializer builds a buffer, resolves the root table's slot 1 with mutableFlatBuffer.n, and hands the result to the bind method. Binding then reads the double value eagerly from slot 1 with g, while name stays lazy. Sibling models such as GraphQLGeoRectangle and GraphQLFrameImageAsset resolve the same root reference with o instead of n. GraphQLFundraiserCampaign also reads booleans with h. The letters hide what each call returns, and two letters doing the same job makes this worse. I am moving every call site to the descriptive names: getReference for the root lookup and getDouble for the scalar. I am not keeping thin wrappers next to the letter forms, because two spellings for one read is exactly what I want to get rid of.

This is a pure rename. Slot indices stay as they are (1 for the reference, 1 for value). The eager-versus-lazy split must not move either. The other GraphQL models need the same edit in the same pass, and I still need to check the other callers of the old accessors. A test should parse a sample JSON into this model and confirm that the double read back into value matches what was written.